The Quran screen still reads and writes its first-run tutorial flag through MainActivity2's old shared-preferences field names, which have been renamed. This screen needs to use the renamed preferences and editor fields. Otherwise it no longer compiles, and the tutorial-once behaviour breaks.

QuranFragment reads "isFirstRun_Quran" from MainActivity2.preferences, defaulting to true. If the flag is true it calls showTutorial, and in onSequenceFinish it writes false through MainActivity2.preferencesEditor and commits. MainActivity2's shared preferences are probably being consolidated under the names prefs and prefsEditor. Other fragments are moving from the older editor field to prefsEditor at the same time, so the old names here would stop resolving. I could keep an alias on MainActivity2 so the old names still work. I'd rather not: two names for one editor invites staged-but-uncommitted writes on the wrong object.

The fix is a rename only. The key, the true default and the commit in onSequenceFinish all stay the same. Other users of preferences or preferencesEditor still need a look. A test should pin down that the tutorial shows on the first open, that finishing the sequence stores false, and that the next open skips it.